When several performance metric collections run at once on the same collector, one call can end up using or locking a program call document built by another call. That can return mixed-up results or fail. Each call should work only with its own document.

Right now the method builds a new ProgramCallDocument, either secure or plain depending on whether as400 is a WrappedAS400Secure, and assigns it to pcml. That name is not declared in this method, so it is probably an instance field. It then synchronizes on pcml. The comment says only the just-built document is locked, but that holds only if nothing else writes the field. A second thread can reassign pcml between the assignment and the synchronized statement, or while the block runs. The first call could then lock, set values on, or call the program through the other thread's document.

I could synchronize on this or on a dedicated lock, but that would serialize every call even though each call builds its own document. Declaring pcml as a local variable removes the sharing entirely. The synchronized block then no longer matters much, but it does no harm. I still need to check whether the field is read anywhere else in the class and remove it if nothing uses it. A test should run two concurrent collections with different functions or jobs, probably against a mocked system, and assert that each call gets only its own results.